Screens built on the shared base activity have no common way to show a short informational message to the user. Each screen has to show such messages on its own. We want one simple call, available to every activity, that shows a message in the app's styled toast.

Right now BaseActivity handles view binding and some fragment-related logic. It gives subclasses nothing for user feedback. The app already has a styled toast helper, CustomToast, in the utils package, with a showInfo entry point. So the need is a thin wrapper on the base class that any activity can call with just a string. I'll add a public showMessage(message: String) that forwards to CustomToast.showInfo(this, message). Making it public rather than protected probably lets fragments reach it through their host activity.

I'm delegating to CustomToast rather than calling Android's Toast directly, so the look stays consistent with the rest of the app. The doc comment says a short toast, so I should check that showInfo really uses a short duration. Callers should pass a non-null string; empty text would just show an empty toast. A test should confirm that calling showMessage on an activity shows an info toast with exactly the given text.